On the "My" tab, only the all-orders entry does anything. The share entry (my_share) sits in the layout but does nothing when tapped. Tapping it should open the user's share list, so people can reach their shares from their own page.

FragmentMy inflates fragment_my and registers itself as click listener only for my_all_order. Its onClick switch handles just that id and starts MoreOrderActivity. The my_share view is never wired, so tapping it is silently ignored. The fix follows the existing pattern. I register the fragment as listener on my_share too, and I add a case that starts ShareListActivity from the homepage package. That means importing it here. I stay with the explicit id switch rather than walking the view tree the way FragmentHome's listen helper does. This tab has only a couple of entries, and the switch keeps each target obvious.

The one trap is fallthrough. The existing my_all_order case must keep its break before the new case, or an all-orders tap would also open the share list. ShareListActivity probably needs no extras, but I still need to confirm it exists and is declared in the manifest. A test should click my_share and check that the next started activity is ShareListActivity. It should also click my_all_order and check that it still starts MoreOrderActivity.